The post list screen can get stuck or show wrong content after a load does not go cleanly. If the server returns an error, or the session has expired and the login screen opens, the pull-to-refresh spinner keeps spinning and load-more stays off. If one post in a page is malformed, the posts read before it still appear, so a page can show up half-loaded. The highlighted names in the empty-list hint also land in the wrong place when the word "or" appears earlier in the sentence. Every outcome should leave the list usable and consistent.

In the subscriber's result handler, the early-return branch for an unsuccessful response (the one that may open LoginActivity) returns without touching `fragment.refreshLayout` or `fragment.recyclerView`. A pull-to-refresh that ends this way leaves the spinner running and load-more disabled. The catch block for `JSONException` is only a little better: it re-enables load-more but never stops the refresh spinner and never tells the adapter anything changed.

The partial-page problem comes from adding each parsed map straight into `TranslationFragment.posts` inside the loop. A missing key makes `getString` or `getInt` throw partway through. The maps already added stay in the shared list, and the existing comment says exactly that. I want a page to count all at once or not at all. So I'll build the page in a local `ArrayList` and call `addAll` on `posts` only after the loop finishes. That is simpler than trying to roll back entries on failure, and it keeps the shared list untouched during parsing. The page-1 `posts.clear()` still runs before parsing, so a failed first page leaves an empty list. For that reason the catch block also needs `adapter.notifyDataSetChanged()`, so the RecyclerView doesn't keep drawing rows the list no longer holds. I'll update both comments to describe the new behaviour.

In the empty-hint text, both spans are placed using `resultTitle.indexOf(getString(R.string.or))`, which finds the first match anywhere in the sentence. The title is the intro string, a space, `str_name`, a space, then the "or" string. If the intro text or the name contains the same letters, the first match is too early and both highlights land on the wrong characters. I know where "or" has to start, so I'll search from the intro length plus the name length plus 2 and reuse that index for both spans. I'll keep `indexOf` with a start offset rather than just using the computed offset outright. The offset is a search start, so if my arithmetic is off, the spans still tie to the actual text.

There are edge cases to check. `orIndex` is now computed before the `isUsableString(str_name)` guard, and it calls `str_name.length()`. I need to check that `str_name` can't be null at that point. The second span still assumes the "or" string is two characters long, as its comment says. I'm not changing that, but translations should still be looked at. I'm also leaving `fragment.pageNo` being assigned before the datas are parsed.

Nothing outside this class should need changing. The fields I touch (`refreshLayout`, `recyclerView`, `adapter`) are already used here.

Tests should cover four cases. First, an error response and a session-expired response each end with refreshing false and load-more enabled. Second, a page whose third item lacks a required key adds none of its items to `posts`, leaves earlier pages intact, resets both states and notifies the adapter. Third, a page-1 parse failure results in an empty list that the adapter is told about. Fourth, for the hint, a `str_name` or intro text that contains the "or" substring still puts the first span over the name and the second over the target name.